The store search-result view model still builds its loader from the old, generically named StoreApiWorker. The other search-result view models now use SR-prefixed workers. This one should follow the same naming so the search-result workers are easy to find and don't get confused with workers from other features.

SRStoreViewModel creates its apiWorker as a StoreApiWorker and passes it the repository, viewModelScope, searchInfo, isTypo, filterManager, workerAction, logProvider and bridgeCallback. It already implements OnHolderRemovedListener and imports ScHolderInfo. SRGeneralViewModel is moving to SRGeneralApiWorker and ScHolderInfo, so the store worker is the odd one out, and its name hides that it belongs to search results. I'm keeping the constructor arguments and their order exactly as they are. That only works if the renamed worker keeps the same signature, which I still need to confirm.

The rename touches the import, the constructor call and the class KDoc that names the worker. The comment about sectionKey deciding where results land stays as it is. I'll also search the project for any other remaining references to StoreApiWorker, such as tests, DI setup or other view models. There is no behaviour to test here. A compile of the module, plus any existing SRStoreViewModel loading tests still passing, should be enough to show the worker is wired the same way.